In the task history screen, the paged task stream for a category is subscribed to with no error handling. If loading a page fails, RxJava's global error handler gets the exception, and that can crash the app. The wanted outcome is that a failed load is logged rather than taking down the app.

In `TaskHistoryViewModel`, the paging setup wraps `getRepository().getPagedTasks(categoryType, 20, 100)` in `PagingRx.cachedIn` on the view model scope. It observes on the main thread and subscribes with only an `onNext` that calls `onPagingDataLoaded`. With no `onError` consumer, any error from the repository or the paging pipeline becomes an `OnErrorNotImplementedException` and goes to the RxJava plugins handler. Unless a global handler is installed elsewhere, and that still needs a look, this probably crashes the process. I'm adding `Throwable::printStackTrace` as the error consumer. That is the smallest fix, and it is close to the `BasicStyleLoader::ignoreError` consumer being added to the subscribe call in `BasicStyleLoader` at the same time. Retrying or showing an error state would change UI behaviour, so I'm not doing that here.

The disposable is still stored in `pagingSubscriptions` under `categoryType`, so the lifecycle stays the same. After an error the stream ends and that category shows no new data until something subscribes again. A test should make `getPagedTasks` emit an error and check that the view model does not throw and that `onPagingDataLoaded` is not called.